BelneTra in store, opened from the account tab, cannot be shown yet because nothing supplies its screen's view model. A signed-in customer needs that screen, with the in-store state coming from the payment layer. It should be offered only when the market and the feature flag allow it, and failures should be reported the way other payment errors are.

The payment Koin module today provides only the selection and wait-for-payment view models, so nothing can resolve a view model for the in-store screen. The facade is gaining `createBelneTraInStoreViewModel`, and `PaymentRepository` now builds it through `BelneTraInStoreModule`. The new `app.payment4.PaymentViewModel` calls that facade in its own `viewModelScope`, but it needs four collaborators. I'll register `IsBelneTraInStoreAvailableUseCase` as a factory and build the view model inside a `viewModel` block. I write the fully qualified name because it is probably ambiguous with `app.payment.ui.PaymentViewModel`.

Three of the collaborators are small fun interfaces, so I adapt them with lambdas rather than binding them as separate Koin definitions. `SignedInUserIdProvider` reads `userRepository.userState.value` only when it is called. `checkNotNull` therefore fails when called with no user, not when the view model is built. The guard delegates to `isAvailable()`, which must be callable from the suspend `isEligible`. The exception handler forwards to `PaymentErrorReporter::report`. The last `get()` is probably Koin's `SavedStateHandle`.

A test should check that the module resolves this view model. It should also check that the provider returns the current `customerId`, and that the guard follows the use case.